The local songs page in the music store goes blank after its view is torn down and rebuilt. One case is the fragment being detached and re-attached inside the local music screen's pager. When the page comes back, it should again show the song count header and the songs ("2 songs", "Alpha", "Beta" in the test library), just as it does on first open. Today the list area stays empty. Users lose their song list whenever the page's view is recreated, for example when swiping away from it and back.

In onViewCreated, everything inside the `adapter == null` block runs only once. That block creates the SongsAdapter, inflates the header and empty views, and registers the listeners, and these objects are kept because they outlive the view. The same block also sets the LinearLayoutManager, adds the DividerItemDecoration2, calls setAdapter and calls bindToRecyclerView. Those four steps belong to the RecyclerView in the current binding. When the view is destroyed and recreated, a new recyclerView is inflated, but it never gets a layout manager or an adapter. onImported() then reloads data into an adapter that is still attached to the old, dead RecyclerView, so nothing appears.

The fix is to keep the one-time block for the long-lived objects and move the four RecyclerView setup calls after it, so they run on every view creation. The other option would be to rebuild the adapter on each view creation. That would throw away the header and the listener wiring that the comment says are meant to outlive the view, so I'm keeping the existing design.

One edge case is the header row. It is a single View owned by the adapter, and it may still be parented inside the old RecyclerView when the new one binds. To release it, I'll add onDestroyView, which calls setAdapter(null) on the old recyclerView before calling super. This probably has to happen before the base class drops the binding. The test detaches and re-attaches the SongsFragment in the child fragment manager, lets things settle, and asserts that "2 songs", "Alpha" and "Beta" are shown.